The synchronized-lesson screen has three related bugs. If a class has more than ten subjects, building the subject tabs crashes, because each tab looks up an icon by position. When the subject list contains "科学" or "历史与社会" next to each other or in certain orders, some of them stay visible even though both should always be filtered out. Watch time is reported wrongly: the leftover seconds past a whole minute are thrown away, and the value sent is then reused as the running counter. Tabs should render without crashing, both subjects should always be hidden, and reported minutes should be accurate with no lost time.

In `addview`, each RadioButton gets its right-hand drawable from `li.get(i)`. Per the comment, `li` holds ten drawables from `initButton`, so an eleventh subject throws an index-out-of-range exception. I could pad `li` or cycle with modulo, but repeating icons would mislabel subjects. So when `i` reaches `li.size()` I pass null and the tab has no icon. I'm updating the comment to say that later subjects get no icon.

In `useClassGetSubjectList`, the loop removes "科学" at `i` and then checks the element that slid into `i` for "历史与社会". That handles one specific pairing only. Two "科学" in a row, or "历史与社会" followed by "科学", leaves an unwanted entry, because `i` still advances past the shifted element. I'm folding both names into one condition and decrementing `i` after a removal, so the same index is tested again. Iterating backwards or using `removeIf` would also work. Keeping the forward loop with `i--` is the smallest change and matches the comment I'm rewriting. A test should feed lists containing adjacent and repeated targets in mixed orders, and assert that neither name survives and that all other subjects keep their order.

In the pause handler, `Current = Current / 60` overwrites the tick counter with its quotient. That value is sent to `addYq`, and later ticks then add onto the quotient instead of onto the leftover. With 150 ticks, 2 is sent and the counter restarts from 2 rather than 30, so time is lost. I'm computing `minutes` as the quotient, sending that, and keeping `Current % 60` so the leftover ticks carry into the next report. Edge cases: fewer than 60 ticks sends 0 and keeps them all. I'm not changing whether a report with 0 minutes should be suppressed. A test should check that 150 ticks report 2 and leave 30, and that two pauses totaling 120 ticks report 2 minutes in all.